In the subject grid, opening a subject's children or going back up a level sends the adapter insert notices that don't match the rows actually added. When a parent is opened, ten rows are always reported. On back navigation in a nested level, no insertion is reported at all. The adapter's notices should always match the list it holds, so the RecyclerView stays consistent.

When a parent card is tapped, the fragment clears currentSubjectList, reports the removal with notifyItemRangeRemoved(0, size), adds subSubjectList, and then calls notifyItemRangeInserted(0, 10). The count is fixed at ten, whatever the child list's real length is. A parent with three children reports ten inserted rows. The back-navigation path has a different fault. There the insert notice sits inside the `levels.size == 1` branch. When more than one level remains, the list is refilled but no insertion is reported. The RecyclerView's idea of the row count then drifts from what the adapter holds.

The fix is to report the real size in both places. I could fall back to notifyDataSetChanged, but that would throw away the range animations the code already relies on. In the back path the insert notice moves out of the branch, so it runs on every level. The scroll-to-card logic stays conditional. The test should watch insert and remove notices and check that their net count matches each level: three children after opening a parent, two after one back step, and the top list's size at the root.